The request and parsing code in the admin add-indents screen uses names that mislead readers. Every Volley request is a StringRequest, yet each local is named as if it were a JSON object request. In the store-item parser, the item's name is held in a variable called storeName, and the spinner model and row object have numbered placeholder names. Anyone reading or changing this screen has to pause to work out what each variable really holds. The wanted outcome is that the names say what each value is, with no change in how the screen behaves.

Right now each fetch method in this activity (getLastIndentNumber, getStore, getStoreItems, getDepartment6, getDepartment18, getDepartment37) builds a StringRequest, stores it in a local named jsonObjectRequest, sets a DefaultRetryPolicy of 100000 ms with 0 retries and a 2.0F multiplier, and adds it to the shared queue. The name does not fit the type. Someone skimming the code could reasonably assume the response arrives as a JSONObject, when the listener actually receives a String and parses it on its own, for example with new JSONObject(response) in getLastIndentNumber.

The store-item parser has the same kind of problem. It reads "storeItemName" into a local called storeName, which looks like it belongs to the store and not the item. The name is then passed on through StoreItem.setStoreName. That setter's name is misleading as well, but I'm leaving it alone, because renaming a model accessor reaches other files that would need checking. The SpinnerSelectionModel is called model1, and the StoreItems built per call is storeItems1. Placed next to the storeItems field, storeItems1 is easy to confuse with it. The existing comment says every call adds one row to storeItems, so row is the honest name for that object.

The approach is a pure local rename. The locals become stringRequest, itemName, itemModel and row. I'm not touching control flow, URLs, headers, retry settings, the JSON keys read ("storeItemName", "storeItemId", "quantity", "unitPrice", the optional issued quantity), or the order in which items and spinner entries are added. One alternative the code invites is folding the six near-identical request builders into a shared helper. That would change structure and error handling per endpoint: some dismiss the progress dialog first, others notify an adapter. It deserves its own change, where it can be reviewed separately. Keeping this change to renames means the review is mechanical.

The same cleanup is happening alongside in sibling screens: the place-order activity, the promote fragment and the diary fragment. Consistent naming across them matters, so I'm choosing stringRequest to match the name the promote fragment uses for its StringRequest locals. Inside the lambdas, response stays as it is. The anonymous StringRequest subclasses override getHeaders and refer to AdminAddIndentsActivity.this, so they don't depend on the local's name. I still need to make sure that no lambda or inner class refers to jsonObjectRequest by name, because a rename that misses such a reference would not compile. The fields storeItems, itemArray and locationArray don't change, and row must not shadow any field. I also need to confirm that nothing else in the class declares a local called itemName, itemModel or row in an overlapping scope.

There are few edge cases since behaviour is meant to stay identical. The one to watch is the accumulation described in the comment. Each call to the parser still appends exactly one row, and the add-new-item button still adds another row each time it is pressed. Keeping the statement order inside the loop unchanged preserves this.

For testing, the compiler is the main guard. Beyond that, a parser test that feeds a small JSON array to the store-item receive method should check two things. First, storeItems grows by exactly one row per call. Second, that row's items and spinner entries carry the names and ids taken from "storeItemName" and "storeItemId", with the selected flag set to false.